The market-perspective use case still calls the AI stock information repository and the dtno90177960 repository with argument names those repositories no longer accept, so the module fails to compile. The calls should match the repositories' current parameter names. The news, netizen, report-summary and comprehensive-rating topics must keep fetching the same data for the same stock.

Today `GetMarketPerspectiveUseCase` passes a `RepoAiStockInformationRequest` to `aiStockInformationRepository.getData` as `request = ...` in three places: the news-point, netizen-point and legal-person comprehensive-rating branches. In the report-summary branch it calls `dtno90177960Repository.getData(stockId = stockId)`. The repositories now appear to share one `getData(param)` shape, probably from a common interface. Other use cases are being moved to `param =` at the same time. Kotlin named arguments must match the declared name exactly, so these calls no longer resolve. I could switch to positional arguments, which would not depend on the name. I am keeping named arguments and renaming them to `param`, because that matches the other call sites and keeps each call readable.

Only the argument label changes. The request objects are built as before from `AiStockType.NewsPoint`, `NetizenPoint` and `LegalPersonComprehensiveRating` with the same `stockId`. `getOrThrow` and the title selection stay the same, so behaviour should not change. I still need to search the project for any other call site that uses the old labels. A test should confirm the module compiles and that each topic branch calls the repository with the expected type and stock id and returns the same responses as before.